The click handlers in ClickHandler read constants into local variables that are never used: FileListAdapter.FileViewHolder.DEFAULT_FLAGS and PeriodSettings.DEFAULT_FLAGS. They add clutter and tie the handler to constants it doesn't need. I want these dead reads gone with click behaviour unchanged.

In ClickHandler's onClick, the case-1 branch (FileListAdapter with its FileViewHolder) copies FileListAdapter.FileViewHolder.DEFAULT_FLAGS into holderFlags. The default branch (PeriodSettings with a MaterialButton) copies PeriodSettings.DEFAULT_FLAGS into settingsFlags. Neither local is read afterwards. Each branch just casts its two fields, null-checks them through b0_2.g, and does its real work. The reads only keep a dependency on those constants alive, and that gets in the way of cleaning up or moving PeriodSettings and the adapter. The same kind of unused local sits in the sibling click listeners, and they should get the same cleanup.

The fix is to delete both locals and leave everything else alone. Keeping the constants and using them somewhere would be invented behaviour. I should check whether either DEFAULT_FLAGS is still referenced elsewhere before deciding to remove it. A test should pin down that a click on a file row still passes getBindingAdapterPosition() through, including -1. It should also check that the thumbs toggle still stores the button's checked state.